The greeting on the profile tab (vGreeting) is meant to be sent once a day. Today the first greeting may never reach the server, and nothing stops a second one being sent the same day. The wanted outcome: the first greeting of the day is stored on the server and shows the success message, and any further attempt that day shows the "already greeted" message (txt_greeting_6).

The test is the only part I'm writing here, and it sets the behaviour: open the profile for entity 3, tap vGreeting, choose btnNewFriend in the dialog that has btnSend, and send. The first send must show txt_greeting_success, the second must show txt_greeting_6, and afterwards the server record for "m1" must have a "greetedOn" field. That tells me the daily check should live on the server, as a date stored on the sender's own entity, not as a flag held in the client. A client-side check would be lost on reinstall or on a second device, and the test could not observe it through RestServer. The greeting handler probably needs to read that date, compare it with today, and either write it and return success or refuse so that the client shows txt_greeting_6.

Edge cases are a date change between taps, and a refusal that must leave the stored date alone. The test can't reach the date change, so it pins down what it can: exactly one success, then one refusal within the same run, with the result dialog found from ShadowDialog each time. I still need to check how the client maps the server's refusal onto txt_greeting_6.